Two tests in NormalTeachingTest build their requested stacks with the fully qualified net.minecraft.world.item.ItemStack inline. That is noisy and inconsistent with the rest of the code, which is being tidied in the same way. The test should use the short ItemStack name so it reads cleanly, with no change in behaviour.

In dismissedOutputsAndGroupsLeaveTheCandidatesAndSurviveSaveAndLoad and theVanillaEquipmentFilterHidesOtherModsEquipment, the guard hut request is built as a Stack wrapping a fully qualified net.minecraft.world.item.ItemStack. I'm switching both to plain ItemStack, matching the wider cleanup that replaces fully qualified Level parameters with Level and inlines throwaway locals. The change is purely cosmetic. The tests still wrap the sword in a Stack of count 1 and expect two candidates.

The one risk is name resolution. Plain ItemStack must resolve to the Minecraft class, not some other ItemStack type or a Stack-related nested type the test might import. I still need to check the file's imports. If net.minecraft.world.item.ItemStack isn't imported, I add it. If a different ItemStack is already imported, that conflict is probably why the full name was used, and the short form would then mean the wrong type or fail to compile. No new test is needed. The existing assertions stay the same, and the tests compiling and still passing is enough to confirm nothing changed.